VoucherCallback, and the other response callbacks built the same way, implement the HTTP client's callback through short names like d_2, d0, b and a. These make the code hard to read and maintain. They should use Retrofit's ordinary callback, call and response API instead. Behaviour must stay exactly the same: which results count as success, and which status and message reach the listener.

Right now VoucherCallback implements d_2<VoucherResponse> with two overloads, both named a. One takes b and d0. It checks response.a() to decide whether the HTTP call succeeded, reads the body through the field response.b, and reads the raw code and message through response.a.e and response.a.d. The other overload receives the Throwable. What each name means is unclear from the code alone, which is the whole problem. The logic itself is fine. A body status from 200 up to but not including 300 calls onSuccess with the body. Any other body status calls onError with the body's status and message. An unsuccessful HTTP response calls onError with the raw code and message. A thrown failure calls onError(1, t.getMessage()), and that message may be null.

I will map these onto retrofit2's Callback, Call and Response: onResponse, onFailure, isSuccessful(), body(), raw().code() and raw().message(). I will keep every branch and bound unchanged. The callbacks for Jalbelix, StatusCallback2, StatusResponseCallback, CheckCallback and TokenCallback repeat the same pattern. Pulling them into a shared base class is tempting, but I am keeping this a pure renaming so that each file can be checked line by line against its old logic. Callers that create these callbacks, and any remaining users of the short-named types, still need a look. Tests should cover body statuses 200 and 299 (success), 300 and 400 (onError with the body message), a non-2xx HTTP reply (raw code and message), and a failure reporting code 1.